The orientation-from-degrees mapping drops exact boundary angles into the fallback "Left" bucket. Exactly 0 falls to Left instead of 1, and 45, 135, 225 and 315 land in Left too. Each boundary angle should belong to a real orientation range, so sensor readings at those exact values stop flipping the screen to Left.

Today orientationIndexFromDegrees tests only open ranges: above 0 and below 45, above 315 and below 360 give 1; above 45 and below 135 give 4; above 135 and below 225 give 3. Anything else falls to the else branch and becomes 2 ("Left"). That includes 0, 45, 135, 225 and 315, which is wrong for everything except 225, where Left is where the range starting there belongs. A device held exactly upright, at 0, is reported as Left.

I make each range half-open, with the lower end inclusive and the upper end exclusive. Every angle in 0..359 then has exactly one owner, and I don't need a separate boundary table. So 0 maps to 1, 45 to 4, 135 to 3, 225 to 2 and 315 to 1. Values outside 0..359, including 360 and negative ones, still fall through to 2. The Javadoc has to say this rule instead of the open-range one. Tests should check each boundary, 44/45, 134/135, 224/225, 314/315 and 359, plus one out-of-range value.